The character classification table in the OPL lexer maps each ASCII code to a terminal number written as a bare integer, such as 102 for control characters, 75 for end of input and 72 for characters past ASCII. Those numbers are only right as long as they match the symbol numbering the lexer grammar currently produces. Any change to the grammar can renumber terminals, and then the lexer quietly misclassifies characters. The table and the fallback in getKind should follow the lexer's symbol definitions automatically, so that regenerating the grammar cannot leave them stale.

Today tokenKind is an array of 129 ints, one per code from 0x00 to 0x7F plus a final slot for end of input. Each entry is a literal like 102, 17 or 27, and the comment beside it says which character it stands for. getKind looks up tokenKind[c] when c is below 128. Otherwise it returns 75 for '\uFFFF' and 72 for everything else. Nothing ties those numbers to the terminal symbols the lexer grammar defines. The only check is that they happen to agree with the current numbering.

That is the real problem. The values are terminal indices assigned when the grammar's symbol table is generated. If a terminal is added, removed or reordered, every index can shift. The array would still compile and run, but characters would be classified as the wrong terminal. The failures would show up far away, as odd lex errors or wrong tokens, with no clear link to this table. The two literals in getKind carry the same risk, and they also repeat entries 128 and 127 of the table as separate numbers that could drift apart.

The fix is to write every entry as a named constant from the lexer's symbol interface, OPLLexersym. Control characters become Char_CtlCharNotWS; tab, line feed, form feed, carriage return and space become Char_HT, Char_LF, Char_FF, Char_CR and Char_Space. Digits and letters map to Char_0 through Char_9, Char_A through Char_Z and Char_a through Char_z. Punctuation gets its own names, such as Char_LeftParen, Char_Sharp and Char__ for the underscore. I use Char_AfterASCII for 0x7F and Char_EOF for the final slot. getKind uses Char_EOF and Char_AfterASCII by name too. I could have built the table at class load time, but a literal array of constants keeps the same shape and the same per-entry comments. It also lets the compiler resolve everything, so a renamed or missing symbol becomes a compile error rather than a silent mismatch.

I need to read the mapping carefully rather than assume the names follow a pattern. 0x7F currently maps to 72, the same number getKind returns for characters past ASCII, so Char_AfterASCII is the right name there. 0x0B, vertical tab, is classified as a non-whitespace control character, not as whitespace. That stays as it is. '\uFFFF' is treated as end of input. That check only runs once c is at least 128, so its behavior is unchanged.

No other code file changes with it. What still needs a look is whether OPLLexersym really defines every name I use with these exact spellings, the underscore constant in particular. Since these are compile-time constants, a wrong name fails the build right away. There is also a wrong-but-existing name, where two similar symbols exist, which the compiler would not catch.

For a test, I would check that getKind matches the table entry for each code from 0 to 127. I would also check that '\uFFFF' gives Char_EOF and that a character such as '\u00E9' gives Char_AfterASCII. A few spot checks would compare each entry against the numeric values it replaces, while the current numbering still holds: tab 17, newline 27, 'e' 11, '0' 1, '~' 100. Together these confirm that the named form classifies every character exactly as before.